Several fields on the feed record are named after things they do not hold, and that makes the code hard to follow and easy to misuse. The field called itemCount actually stores the position of a feed's icon in the icon sheets. sortKey is really the maximum number of articles a feed keeps before it is trimmed. encoding is a set of per-feed option bits. The article view's sortKey is the id of the article on screen. I want these fields to carry names that say what they mean, with no change in behaviour or in the saved data.

On StoryRecord, the meanings are clear from the code that uses the fields. During the icon fetch, Session sets itemCount to the loop's iconIndex, posting a batch whenever iconIndex % 50 == 49. Later it compares itemCount against first and last to decide which newsletters to send events for. MenuEntryItem divides the same field by 50 to pick a sheet. After a fetch, the code compares the number of index records between feed.id and feed.id + 1 against sortKey with >=, and only when sortKey is non-zero, so sortKey is an article limit. Apart from the save-time check against 47, encoding is only ever masked with bit constants: 0x40 and 0x80 pick follow-up job type 10 or 12, 0x10 triggers a full-story request, and BookmarkStore reads 0x20. It defaults to 47. So the names become iconIndex, itemLimit and options. ArticleItem's sortKey holds the id passed to postRequest and matched against event.id, so it becomes articleId.

I am only renaming. I am not restructuring or adding accessors. Every comparison, mask, default and serialization order stays the same. StoryRecord still writes version, the renamed field, then timestamp, link and source in that order. The settings text still uses tags 2000 + n*100 through +2. Records whose limit is 0 and whose options are 47 are still skipped when saving. Persisted data therefore stays readable. Callers in BookmarkStore, MenuEntryItem, ControllerTask, ArticleItem and the ImagesTest UI test have to follow the rename. A few comments in BookmarkStore still say sortKey and encoding. They probably should be updated too, along with the ArticleItem comment about the stored-copy key, which I still need to check.

Since nothing is meant to change behaviour, the existing tests are the guard. The one that matters most is ImagesTest, which waits for the full story with articleId 4000. A round-trip of StoryRecord through writeTo and readFrom, plus a save and restore of the settings text, would confirm that the renamed fields keep their values.